ZoneTemplateItemsInfo.compareTo returns 0 when the field CRCs match and -1 in every other case. It never returns a positive value, so it gives no real ordering. Sorted collections and sorts cannot place unequal items consistently. Unequal items should get a stable, symmetric order.

Right now compareTo works out a CRC for this object (thisObjCrc) and for the other one (otherObjCrc). It returns 0 when they match and -1 otherwise. That breaks the Comparable contract. For two unequal items, a.compareTo(b) and b.compareTo(a) are both -1, so the result is not antisymmetric and not transitive. A TreeSet or Collections.sort can then put items in an order that depends on insertion, or a sort may reject the comparator. The simplest fix that keeps the existing CRC-based equality is to order by the CRC values themselves with Long.compare. Equal CRCs still give 0, so how duplicates are treated does not change. The Javadoc needs updating to match.

One edge case: two different items whose CRCs collide will still compare as equal. That limit already exists today. A test should check symmetry, meaning the sign flips when the arguments are swapped. It should also check that matching field values give 0 and that sorting a list gives the same order whatever the input order.